The job 91 test that checks a new plaque's order in 我的订单 also goes on to renew that plaque in the same test: the place is shown, then the renewal is checked for its setting and yearly unit. Together the hold, the order and the renewal take most of the app's clock before safeTest, so this test runs tight on time. The renewal should be its own test and build its own unpaid order on 往生莲位's place 100. It should also delete the orders it makes, so that other tests still find place 100 free.

At present one test does everything. It places the hold, makes the unpaid order on place 100, finds that order in the list by its first ranking's rankingId of 100, and checks its supply status, content, ranking name and default image. Then it calls renew(order). It waits for "小牌位：1行1列" on the renew screen, clicks brandBuyConfirmBtn, expects SelectPayUiActivity, and finally checks brandRankBuyInfo for settingId 1 and unit 0. With all of that in one test, most of the app's clock is gone before safeTest, so I want to split the renewal into its own test.

The new test needs its own order. I make a fresh MeritListViewModel and call brandBuyPay with a BrandCreateOrderParam: settingId 1, supplyMoney 10000, and a userRankingList with rankingId 100, rows 0, columns 0 and the content 陈公讳某某. That is the same shape the grid makes for row 1, column 1. I wait for brandBuy and take its data as the order id. Then I call getBrandOrderList(0, 0) and pick the order by that id. I don't reuse the rankingId filter, because a leftover order on place 100 could match it first. The rest of the renewal steps move over unchanged. The first test now ends after its image check.

Cleanup matters here. The renewal makes another order beyond the one I created, and the renewal check already reads the largest id from orderList. If these orders stay, later tests would find place 100 taken. So at the end I go through orderList and delete every entry whose id is at least the created id, using TestApp.store("delete", "rankingOrders", ...). This relies on ids rising, which the maxOf check already assumes. It also relies on orderList holding the refreshed list after brandRankBuy, which I should confirm. The cleanup only runs if every assertion before it passes, so a failure partway through may leave orders behind.

The test should pin down three things. The renew screen shows the place as 1行1列. Confirming opens the pay screen. The renewal info carries settingId 1 and unit 0, meaning 往生莲位 by the year.